The tool-job test helper can quietly import fewer album pages than a test asks for, so a test can claim to cover several pages while really running on one. Pickings should match the requested count, and each test should ask only for what it exercises.

Right now `imagesBecomeWordExcelAndPptSharedAndDeleted` calls `ToolJobSupport.fromLauncher` with `pages = 2` for each of file types 13, 14 and 15. The helper passes that number on to `HomeStart.albumImport` but never checks how many scan files the capture actually holds. If the capture screen is still in single-page mode, the album import probably keeps just one picture, and the test passes anyway. In the helper I am switching the capture to 多张 first, but only when `pages > 1` and the `preview_multi_right_view` switch is shown, since the puzzle flow shows no such switch. I am also asserting that `ExamCaptureParams.scanFiles.size` equals `pages`, and reusing that list for the photo copy.

Once that assertion exists, this test's `pages = 2` becomes a real demand. What it checks is the Word/Excel/PPT output part and the share-and-delete flow, not multi-page handling, so I am dropping the argument and taking the helper's default, probably one page, instead of making the test depend on the multi switch. The test should still open each output and find `word/document.xml`, `xl/workbook.xml` or `ppt/presentation.xml`.